The FAQ expandable section cannot be used as a button group today. Its binding exposes only the root view, so code that works with the five section items in that layout has no binding for any of them. Inflating the layout as a button group cannot hand back a usable result either. Each of the five items should be reachable as its own binding through the button group's left, center, right, top and bottom fields. Those items should refresh when the section refreshes, so that their title, icon, description, divider and spacer stay in sync with the section.

Right now FaqExpandableSectionBinding extends ViewDataBinding directly. It maps a single slot, the root in slot 0, with no included layouts and no views with ids. Its dirty-flag handling covers only itself. hasPendingBindings returns false as soon as its own flags are clear, and executeBindings does nothing beyond resetting mDirtyFlags. Whatever the five faq_expandable_section_item includes contain, this binding never maps, invalidates or rebinds them.

The cause is the parent type. ButtonGroupBinding.inflate inflates faq_expandable_section and casts the result to ButtonGroupBinding. Its own comment warns that this cast throws if the layout maps to another binding class. The button group's five fields are moving to ItemHeaderBinding, and each item binding is becoming an ItemHeaderBinding that carries its own views. So the section binding has to extend ButtonGroupBinding and pass five item bindings to its super constructor. I could keep extending ViewDataBinding and add my own fields, or look the included views up by hand, but neither satisfies that cast. Both would also leave the nested bindings unmanaged.

The included layouts come first. I register one IncludedLayouts entry on the root, with five faq_expandable_section_item names, slots 1 to 5 and the matching layout ids. I raise the mapBindings count to 6 and keep sViewsWithIds null, because the includes carry the references. The easy mistake here is the super call. ButtonGroupBinding takes its arguments in the order bottom, center, left, right, top, not in layout order. With slots assigned in layout order as left, center, right, top, bottom, the arguments must be bindings[5], [2], [1], [3], [4]. Getting this wrong would compile without complaint and quietly swap the buttons.

Nested bindings also need the usual plumbing. I call setContainedBinding on all five so they share the parent's lifecycle handling. invalidateAll has to cascade to each child, because otherwise a full invalidation leaves stale item content. hasPendingBindings must still return true when its own flags are dirty, and must otherwise OR the five children's pending state. executeBindings has to call executeBindingsOn for each child after clearing its own flags. Alongside this, the item binding needs to extend ItemHeaderBinding and map its own five slots: title, expand icon, description, divider and spacer. ButtonGroupBinding's fields and constructor need retyping, and its inflate should name R.layout.faq_expandable_section instead of a bare number. Any callers that used the old ActionButton fields probably need a look.

A test should inflate through ButtonGroupBinding.inflate and check that the result is a FaqExpandableSectionBinding with all five fields non-null. Each field should be bound to the include at the expected layout position; left is the first and bottom the fifth. It should also check that invalidateAll makes hasPendingBindings true through the children, and that executePendingBindings leaves neither the section nor any item pending.